The bill-share adapter, and the other screens in the UI packages, get their layouts, view IDs, strings and drawables through a `com.bridenix.AppResources` holder. They also use `NonNull`/`UiThread` from a bare `annotations` package. The rest of the Android toolchain does not know either of these. The wanted outcome is that these classes use the standard generated `R` class and the AndroidX annotations. Resource lookups and view binding should then go through the normal Android build path and resolve the same views and layouts as before.

Right now `BillShareAdapter` inflates its item layout with `AppResources.LayoutIds.billShareItem`. Every `@BindView` field in `ContactsHolder` takes an ID from `AppResources.IdResources`: name, phone number, initials, share button, amount input and contact picture. The `parent` parameter of `onCreateViewHolder` is annotated with `annotations.NonNull`. That indirection keeps the code off the standard Android resource model. ButterKnife expects the constants from `R.id`. Lint and the AndroidX nullability tooling only understand `androidx.annotation`. So I am moving to `com.bridenix.R` and `androidx.annotation.NonNull`. I am not keeping `AppResources` around as a forwarding shim. A shim would just keep a second naming layer alive that everything else would have to mirror.

The mapping has to be exact for each holder. `LayoutIds` goes to `R.layout`, `IdResources` goes to `R.id` and `Strings` goes to `R.string`. The `Messages` group holds the indexer icons, so it goes to `R.drawable`, not to a string type. The generated `ContactsHolder_ViewBinding` has to switch to the same `R.id` names, or the binder and the annotations will disagree. The indexer adapter and `RequestMoneyActivity` change in the same way. Any remaining references to `AppResources` or to the old `annotations` package probably need a project-wide search. Each resource name also needs a check that it really exists in the resource files under that exact name, because a name like `billShareItem` is camel-cased. A test should inflate the bill-share item and assert that all six holder fields are bound to non-null views of the expected types.